The reset-password screen rejects many valid Chinese mobile numbers. Users with newer prefixes, such as 16x, 19x, most 17x and 14x beyond 147, or 154, get "请输入正确的手机号". When the reset is submitted, their input also fails to be recognised as a phone number. Any 11-digit number starting 13 through 19 should be accepted. Separately, leaving the screen should not leave pending handler work running against a destroyed activity.

Right now both the code-request path and the submit path test the phone with the same hand-maintained prefix whitelist. That whitelist allows 13x, 147, 170/176/177/178, 15x except 154, and 18x. On submit, if the input doesn't match it and doesn't match the email pattern, it is not sent as "phone". Carriers keep issuing new ranges, so an exact list always goes stale. I'll replace it in both places with a looser rule: a 1, then a digit 3–9, then nine more digits. I'm choosing this over extending the list because the server probably does the real validation. There is a trade-off: unassigned prefixes now pass locally.

The handler on this screen probably drives delayed messages, likely the code countdown. It can fire after the user leaves. I'll override onDestroy to clear all its callbacks and messages before calling super.

Tests should pin down that 16x, 19x and 154 numbers pass, and that 10x, 12x and inputs other than 11 digits fail. They should also check that email input still takes the email branch.